The DocumentExporter interface and its handlers use names that describe PDF export: exportToPdf, exportToPdfWithProgress, canExport, startExportWithProgress and resolveFileName. The actual work is different. The handlers create an empty local file for a remote document, download it, check whether it exists, upload a local copy back, and name the source folder. The parameter called "lang" is really a fallback value. These misleading names make the handlers hard to read and easy to misuse. I want the interface and every handler renamed to match their behaviour, with no change in what any of them does.

In the Dropbox handler, exportToPdf only creates an empty file inside the local root, and its own comment says nothing is downloaded. exportToPdfWithProgress fetches the content with a progress listener. canExport asks Dropbox whether the path exists, using the account token stored under the URI authority. startExportWithProgress pushes a local file back to Dropbox. resolveFileName just returns "Dropbox". In ContentUriHandler the same method returns the provider's package name, or the second argument when no provider matches. That argument has nothing to do with language. It is only a fallback.

I'm going with createLocalCopy, downloadLocalCopy, exists, uploadLocalCopy and resolveSourceName, and renaming "lang" to "fallback". Deprecated aliases would keep two vocabularies alive. Since the methods are interface methods on DocumentExporter, the interface and every implementer have to change together: ContentUriHandler, PrivateStorageHandler, ExternalStorageHandler and this Dropbox handler. The interface's Javadoc names these methods, and the comments in the other handlers mention "lang", so those need updating too. Callers elsewhere probably use the old names and still need a look.

The bodies stay as they are, including the IOException declarations and the check that rejects a missing authority. The change is purely a rename. Existing tests should compile once the method names are updated. A test should confirm that the Dropbox handler's resolveSourceName still returns "Dropbox" whatever the fallback is. It should also confirm that the content handler returns the fallback unchanged when no provider resolves.